The SynergyNordic bridge should report each watch under the name it advertises. Today, bleDeviceFound, pendingConnectionDevice and getActiveDevice probably omit that name or give the wrong one, so the app cannot label the watch it found or connected (for example E1800-5A01 or E1900-5A02). Also, on an MTK watch, the settings frame the app sends through updateSettings should reach the watch as the command it is. Today it apparently does not arrive in that form, so settings changes such as the measurement system never take effect on the watch.

The connect flow emits bleDeviceFound for each advertised watch, then pendingConnectionDevice, then bleConnectionStatus with connectionStatus 2. getActiveDevice already ends with type, batteryLevel, version and platformCode. The existing tests match each event only up to its id (plus the trailing fields of the active device), so they cannot tell whether a name is present. The phone sees the name in each watch's advertisement. I need to carry that name through, from discovery into the pending device and then into the active device record. Then all three events will report the same name for the same id. I'll assert with contains on the name field, not on the whole JSON. That keeps the check independent of field order, and the endsWith check on the active device still pins the trailing fields.

For MTK, updateSettings takes measurementSystem, stride, languageId and locale. It should produce a frame the watch reads as its own command. With measurementSystem 1, stride 70 and languageId 0, the watch must print "watch mtk:SET,45,0|". The bridge probably wraps or re-encodes the app's frame today, so the watch never sees the five tokens as a SET command. I'll make the app's frame pass through as the command itself, rather than rebuilding it in the bridge, because the app already produced it. I'll place this check in the existing MTK sync test after startSync. That way it also shows that the sync-complete output is unaffected.

The lower link layer also changes. The findPhone frame has to carry 5 at byte 8, and the MTK config GET,0 request now sends a different hex payload. KctLinkTest needs matching updates. I still need to check that the BLE and MTK paths both get names from the same discovery data.